When a user logs in or shares through DingTalk, DingTalk hands its answer back by starting an activity in our app. The app has nothing there to receive it, so the JavaScript callbacks for login and sharing never hear how things went. The page never gets an auth code, and it never learns about a cancel, a refusal or a failed send. The app needs to take DingTalk's answer, close again without showing a screen, and pass the result to the page's callback. Tests should show that each outcome reaches the page.

Today the plug's login and share calls only send the request to DingTalk. The existing tests check the extras on the request intent, such as the app key and the "sns_login" scope, and then check that the JS queue is still empty. Nothing in the tests plays DingTalk's part on the way back. The plug probably already listens for a "ddauthshare" broadcast, since the DDAuthActivity path uses that channel. For SendAuth and SendMessageToDD answers, though, the app has no activity for DingTalk to start.

I will add a small DDShareActivity in the uni.UNI8E7A3D8.ddshare package. It gives the incoming intent to the SDK's handleIntent and finishes straight away. In onResp it sends the answer as a "ddauthshare" broadcast, limited to the app's own package. I could have made the plug decode DingTalk's bundle itself, but then I would be copying the SDK's parsing. Reusing the broadcast the plug probably already listens to keeps one path into the callback. For a login answer I map the outcome onto the codes 101, 102 and 103. A success carries the auth code. A cancel carries no message. Any other error carries mErrStr. A share answer passes mErrCode and mErrStr through unchanged.

The manifest still needs a look. DingTalk can only start this activity if it is declared and exported under that name, and DDAuthActivity has to be exported too. That is why I am widening the old WeChat-only callback-entry test. It will also resolve DDShareActivity and DDAuthActivity from the manifest, check that each is exported, and check that each finishes on create. I am renaming it to callbackEntriesOpenFromTheManifestAndClose, because it no longer covers only WeChat. The example that prints the whole flow should also reply as DingTalk does after each login and share, so that readers see the answers come back.

For the tests I want a reply helper that behaves the way DingTalk does. It writes a real BaseResp into a Bundle with toBundle and starts DDShareActivity with those extras. It also sets the DingTalk package name extra to "com.alibaba.android.rimet", because handleIntent probably checks who sent the answer. It asserts that the activity is finishing, and then it takes the answer from the JS queue. Building the answer through the SDK means the test exercises the same decoding that a real answer goes through.

The login test should pin down all three outcomes. A success should give retcode 0 and the code "auth-code". A user cancel should give -1. An auth-denied error should give -2, with a msg that ends in the error text. I use endsWith because the plug may put a prefix in front of the message. The test sends three replies after a single login call and expects three answers. So the plug must keep its login callback alive after the first answer, and I need to confirm that it does. The share test sends ERR_SENT_FAILED with "network down". It should come out as retcode -3 with that message unchanged, which shows the share error code reaches the page as it is.

One more edge case: the test reuses a single response object and changes its fields between replies. That is only fine because each reply writes a fresh bundle from it. The onReq handler stays empty, because this app never receives requests from DingTalk.